The page seek bar listener's progress callback uses opaque parameter names, `i` and `z`. A reader has to work out that they mean the new progress and whether the user made the change. I want descriptive names so the page-label and move-event logic reads plainly, with no change in behavior.

Right now `onProgressChanged` in `PageSeekBarListener` takes `(SeekBar seekBar, int i, boolean z)`. It writes `i + 1` into the navigator's `tvCurrent` label. When `z` is true, it also calls `sendMoveEvent(MoveEvent.PAGE, i + 1)`. The comment explains that only user changes send a move event, but `if (z)` does not say that on its own. I am renaming the parameters to `progress` and `fromUser`, which match the roles the seek bar callback gives them. The comment and the condition then say the same thing.

This is a pure rename. The `+ 1` offset, the null check on `seekBar` and the gating on the flag all stay as they are, so nothing outside the method has to change. The same kind of cleanup probably fits elsewhere, for example short locals like `fd`, `fe` and `f` in the file adapter and a misleading `holderBinding` in the search listener. A test only needs to confirm the existing behavior. The label shows progress plus one on every change, and a move event fires only for user changes.